The reflective reset of FileProvider's per-process root cache is written out twice, once when an AppDevice starts and once in Phone's restart path. The two copies can drift apart. The wanted outcome is one shared place for this reset that both test helpers use. Their behaviour should stay exactly the same.

Right now, AppDevice's init block and Phone's restart code both reach into FileProvider with reflection. Each gets the private static field sCache, makes it accessible, and clears the map inside it. They do this because FileProvider caches its roots per process, and every test, or every simulated device restart, has its own folders. The two copies are the same text. If the field name changes or the cast needs adjusting, both would have to be fixed by hand, and missing one would leave stale roots in one path only.

I'll pull the reset into one top-level function, clearFileProviderRoots, next to AppDevice in the com.lordalin.de.fonic.ui package, with a short doc comment on why it exists. Then AppDevice's init and Phone's restart both call it. A top-level function is better than a method on AppDevice because Phone needs the reset without having an AppDevice instance. Phone's file then drops its FileProvider import and imports the new function instead. The behaviour doesn't change, so the existing tests that restart the device and open FileProvider URIs afterwards should keep passing as they are.